When the noble entrance banner slides into the live room, its base picture, the one behind the avatar and name, may end up partly off-screen or clipped. The gift-effect test should check that, once the slide-in finishes, this base picture is shown whole and stays within the screen width.

The existing test in GiftEffectTest turns on the nobilitySwitch config and shows the entrance banner. It checks that the name reads "Nora" and that both ivLeftAnim and ivRightAnim hold an APNGDrawable. It never checks where the banner sits on screen. A base that is clipped or shifted past the edge would still pass. The sound check is on geometry after the animation settles, not on drawable types alone. So I idle the room a few more frames with LiveTestRoom.idle(6) to let the slide finish, then look up tvEnterRoomNineNoble inside the banner.

I use getGlobalVisibleRect because it reports clipping by ancestors, which a plain location lookup would miss. I require that it returns true and that the visible rect's width and height equal the view's own width and height, so nothing is cut off. I also require left to be at least 0 and right to be no more than the decor view's width. The rect goes into the assertion message before getGlobalVisibleRect fills it, so a failure shows only an empty rect. Whether six idle steps cover the full slide duration still needs confirming against the animation's timing. The existing cleanup in the finally block stays as it is.